The desk terminal shows the selected coin's live order book but not its trades, so there is no way to see what is actually printing. I want a "Tape" section under the book that lists the coin's most recent trades, newest first. Each row should show the price, coloured by side (buys positive, sells negative), the size, and the time as HH:mm:ss. Until the first trade arrives, the section should say it is waiting for prints. The tape should follow the selected coin and network the same way the book does, so the two panels read together.

BookLadder holds the terminal's book: renderLiveBook, with its rows drawn by renderRiskBar. Both were moved out of LiquidationPanels and written directly against the composer. TerminalScreen collects the coin's l2Book stream, remembered on ui.opt and the desk's network, and hands it to renderLiveBook under a "Book" title. There is no trade display anywhere on that screen. The market data source probably already exposes a trades channel alongside orderBook. I still need to confirm it emits batches of TradeEvent.

I will put the tape in BookLadder as a sibling of renderLiveBook rather than as a Kotlin composable inside TerminalScreen. That keeps the book and tape together in one place and lets them share the same formatting helpers on InfoAlignment and the same colour tokens. It follows the existing pattern: a restart group, a skip check on whether the list changed, a column node, and one row node per item. The restart block mirrors LiveBookRestartLambda. A single lambda class can serve both exits of the function, because each exit only re-invokes the function with the same list and updated changed flags.

The empty case needs care. When the list is empty, I show "Waiting for prints…" in the muted colour and return early. That early return still has to close its replace group and call endRestartGroup, and it must register the update scope, or the panel never recomposes when the first trades land. In the non-empty case I render at most the first 14 entries in list order. Each row fills the width with small padding and holds three pieces: the price in a weight-1 cell using the medium weight and the side colour, the size in a weight-1 cell in the secondary colour, and the time in muted text at a smaller size.

The screen side does the accumulation. I fold the trades flow into a running list, with each new batch reversed and placed ahead of what has been seen, capped at 50. That assumes a batch arrives oldest first, which I should check against the source. The state is keyed on ui.opt and the network, like the book, so switching coin starts from an empty list and shows the waiting message again. Then I add a "Tape" title and the list below the book.

Some supporting changes are needed. TradeEvent's properties need @JvmField so the Java row code can read print.price, print.size, print.isBuy and print.time directly. InfoAlignment needs a time formatter next to formatPrice and formatSize. SimpleDateFormat with "HH:mm:ss" and Locale.US uses the device's default time zone, which is probably what a user expects to see. The doc comments on BookLadder and TerminalScreen should mention the tape.

A test should pin down several things. An empty list shows the waiting text and nothing else. A list longer than 14 renders exactly 14 rows, taken from the front. A buy row uses the positive colour and a sell row the negative one. The time renders as HH:mm:ss. On the fold, a test should check that a later batch ends up ahead of an earlier one, that the order within a batch is reversed, and that the list never exceeds 50 entries.